On the QR code screen, the QR image is downloaded in the background so it can be saved. If the user leaves the screen before that download finishes, the background work still asks the fragment for its activity, which may be gone by then. The download and the save can then fail or crash. Saving should still finish even when the user has already left the screen.

Right now the worker thread in FragmentQrCode calls getActivity() twice. It does so once for Glide.with(...) before the blocking get(), and once for QrUtils.saveQr(...) after it. Both calls happen when the thread runs, not when it starts. If the fragment has been detached by then, getActivity() probably returns null, so the download or the save breaks. Even when it still returns the activity, the thread keeps that activity alive for the whole download.

I'll read the context once, on the main thread, before the thread starts. I'll take the application context, because it lives as long as the process and does not hold the screen. Capturing the activity itself would still keep a dead screen alive. Checking isAdded() inside the thread would just drop the save, and keeping the save is the whole point. Glide.with(applicationContext) ties the request to the app rather than to the fragment's lifecycle, which is what I want here. I still need to check that QrUtils.saveQr needs nothing activity-specific, such as a theme or a dialog. A test should leave the screen while the download is blocked and then assert that the bitmap is still saved with no crash.